On the home tab, the "领券中心" (coupon centre) entry always opens the same coupon centre screen, whoever is signed in. A new user who holds no coupons yet should land on the newcomer coupon centre page instead. Once they hold at least one coupon, the entry should open the regular coupon centre. The decision should use the user's current coupon holdings at the moment they tap, not a value cached when the page loaded. Someone who has just claimed a coupon should be sent to the regular centre on their next tap.

The home fragment has a "领券中心" row whose parent view handles the tap and starts a coupon-centre activity. The test already checks the double-tap guard and the member_coupons collection on the fake ShopServer. Opening the newcomer page, CouponCenterPageActivity, only makes sense for someone with no coupons. That means the click handler has to learn whether the signed-in user holds any coupons before it picks a destination. Checking once when the home page loads would be wrong: a coupon claimed later would not change where the next tap goes. So on each tap I query the user's held coupons and then start CouponCenterPageActivity if the list is empty, or CouponCenterActivity if it is not. This probably means a server call from the click handler, so the navigation becomes asynchronous.

Edge cases I need to handle. The double-tap guard still has to stop a second start while the first query is in flight. If the query fails, I'd probably fall back to the regular centre rather than do nothing. The activity I start must be declared in the manifest, and the server layer may need a way to fetch member coupons for the current uid if none exists yet.

The test should pin down both branches in one session. I sign in with the home token, open the page, tap the row, and assert that the next started activity is CouponCenterPageActivity. Then I add a member_coupons entry with coupon_type_id "1" and uid "101" to the fake db. I advance the main looper one second to get past the double-tap guard, tap again, and assert CouponCenterActivity. Because navigation is now async, each assertion waits with TestShop.await on peekNextStartedActivity first.